The adapter delegates still import the old Android support library, which blocks the move to AndroidX. Every delegate also has to call WordingManager by its renamed lookup method. Until both are done, the app cannot build against AndroidX and the updated wording API.

The email row delegate imports NonNull and RecyclerView from android.support packages. When the email state is shown, it builds a wording id from the gdpr_email_validation string plus the row's state and resolves it through WordingManager.findWordingById. The dashboard, FAQ and profile delegates follow the same pattern. Once AndroidX is in and WordingManager exposes the method as lookup, these files no longer compile. So this is a mechanical migration: map each support import to its AndroidX equivalent (annotation, recyclerview.widget, and elsewhere core.content and appcompat.app), and rename the call.

I keep the behaviour the same. The wording id is built the same way, and the visibility handling and the check drawable are untouched. The two-argument fallback form used in other delegates needs the same rename. I still need to check the other delegates and the Gradle setup. A build plus a bind test should confirm that the state text still resolves.